The content provider class BestiaCamino is hard to read and maintain. Its overridden methods use meaningless parameter names such as string, arrstring and string2 instead of the names the ContentProvider contract uses. Its UriMatcher is built with a bare -1. Numeric query arguments are converted through boxed Integer values. I want the class cleaned up so its intent is obvious to anyone familiar with Android content providers. Behaviour must stay exactly as it is today.

Today `delete`, `query` and `update` take parameters called `string`, `arrstring`, `arrstring2` and `string2`. In `query`, the book number comes from the last string argument and the chapter number from the middle one. Nothing in the code says which is which. The framework's own signature names these positions projection, selection, selectionArgs and sortOrder. Renaming to those names makes it visible that the provider overloads sortOrder to carry the book and selection to carry the chapter. It does not change which argument is read. The `UriMatcher` is built with a literal -1. That value is what `UriMatcher.NO_MATCH` stands for, so using the constant changes nothing at runtime and states the meaning.

The `getVerses` and `getChapters` calls currently pass `Integer.valueOf(...)`, which boxes and is then unboxed at the call. I am assuming those helpers take primitive ints; that still needs a check. If so, `Integer.parseInt` gives the same value without the detour. Both methods throw NumberFormatException on null or non-numeric input, so error behaviour does not change. I am not redesigning the overloading of sortOrder, because callers probably depend on it.

No other file needs to change, since overriding parameter names are not part of any caller's contract. A test should query the chaps and vers URIs with numeric selection and sortOrder values and confirm the same cursors come back. It should also confirm an unknown URI still falls through to `getBooksInRange(0, 100)`.